Several settings and kids dialogs take their callbacks and view model through constructor arguments and an init() call. When the system recreates one of them, for example after a configuration change or when the process is restored, that data is lost. The settings multiple-selection dialog then crashes, because it has no no-argument constructor and its view model is never set. Instead of crashing, a recreated dialog of this kind should simply close.

SettingsMultipleSelectionDialogFragment takes a `successes` lambda in its primary constructor and gets its lateinit `viewModel` only from init(). When the fragment manager restores it, it calls the no-argument constructor, and none exists. Even with one, onCreateView binds `viewModel` and would throw UninitializedPropertyAccessException, as the current doc comment on the property says. The dialog can't rebuild itself, because the caller's callback and the data init() supplies are gone. Closing is the only honest result. I add a secondary no-argument constructor that passes a no-op lambda. In onCreate, after setStyle, I call dismiss() when `::viewModel.isInitialized` is false. onCreateView can still run during that lifecycle pass, so I change its return type to View? and return null in the same case. That way nothing touches the binding. I also update the property's doc comment.

I key the check on viewModel initialisation rather than savedInstanceState, because init() is exactly what's missing. A fresh show without init() now closes quietly instead of crashing, which seems acceptable. The same pattern goes into the sibling dialogs. Where a dialog has no lateinit to test, savedInstanceState stands in. KidsScreensaver instead reattaches to the activity's view model so it stays up. I probably need to check that other code that reads the binding, such as onViewCreated or observers, still guards against the dismissed case. A test should recreate the activity while the dialog is showing and assert that nothing crashes and the dialog goes away.